The attack-time top-N report data set has two problems. When a requested page starts past the end of the data, or has a negative start, the report shows the last row again instead of an empty page. After a large-page fetch, later small-page fetches keep using plain newlines instead of HTML breaks. Both make paged and on-screen output wrong.

In fetchData, nextLineStr becomes "\n" when pageSize exceeds 100, but nothing ever sets it back. It is probably a field, so once a large export runs, every later on-screen fetch keeps the plain-newline separator. I'll add an else branch that sets it to "<br>" so each call decides the separator from its own pageSize. That a smaller page should use "<br>" is my inference from the HTML-style markup; the default value of the field still needs a check.

In the paging code, a startIndex below zero or at or beyond orderedList.size() is clamped to size − 1. That returns the final row for a page past the end, and gives −1 for an empty list, which is why the empty-list guard exists. Returning the empty list right away is more correct than clamping, because an out-of-range page has no rows. The isEmpty guard stays, and I'll reword its comment. Tests should cover a page past the end, an empty list, a partial last page, and a small fetch after a large one.